The availability and fare screens misbehave in three ways. When a train lists no classes, the fixed class list shows the second-sitting entry "2S" with the label "CLASS-SS" instead of "CLASS-2S". When the train schedule passed to either screen is missing its fields, the screen silently stays empty instead of telling the user something went wrong. And the booking link's "dd-mm-yyyy" value should be written in that day-month-year numeric form. All three should be fixed and pinned by the availability/fare tests.

Today both AvailActivity.loadTrainSchedule and FareEnquiry.loadTrainDetails parse the "train_json" extra inside a try block whose JSONException handler only prints the stack trace. A reply such as a 200 response that carries just "train_num" therefore leaves the station spinners empty with no message. Both classes already post an error runnable for code 503 and for unknown codes (ShowErrorMessage and ErrorMessageRunnable). So the natural fix is to post that same runnable from the catch on the UI thread, rather than inventing a separate path. I'll also log the extra via String.valueOf so a null extra is logged safely, and correct the comments that say a JSON error is only printed.

The fixed class list in both screens builds the "2S" SpinnerItem with "CLASS-SS". That is a typo and needs changing in both places, since the test compares against the same expected list for each. The booking URL in this test should carry tomorrow's date formatted with DMY instead of DMON. That matches the "dd-mm-yyyy" query name, and the code that builds the URL still needs a look so it uses the matching format.

The tests should pin down several things. The fixed list should end with "2S=CLASS-2S". The booking URL should end with the DMY date. And for each of AvailActivity and FareEnquiry, starting the screen with a schedule that lacks its fields should leave "Something went wrong" in R.id.train_num. Looping over both screen classes keeps that check symmetric, which matters because it is easy to fix one screen and forget the other.